The map screens leak asset streams whenever reading an asset file throws partway through, because the stream is closed only on the success path. Camera updates are also built before the null-map check. The streams should always be closed, and no work should happen when there is no map.

In MrtMap, the method that reads MrtInfo.txt opens an InputStream from the assets. It calls available(), allocates a buffer, reads into it and only then calls close(). If available() or read() throws, the catch block runs and the stream stays open. I am moving the open into the header of a try-with-resources block and dropping the explicit close(), so the stream is closed on every exit path. The existing catch still handles the failure. BusMap and CityServiceMap read busStop.txt and MapInfo.txt in the same way and get the same fix. I am not fixing the way available() and a single read() are treated as the whole file here.

In updateCameraPosition, both CameraUpdate objects are built before the mMap null check. I am moving the check to the top so nothing is created when there is no map. A test should show that the stream is closed when a read fails, and that calling the method with a null map does nothing.